The project data view screen does not build cleanly. It looks up its row cells and the search box through R.ViewIds, which is not the normal Android generated id class. Its select button is also marked for binding without saying which view it binds to. The same lookups appear across several other activities. This needs fixing so the module compiles and the screen keeps working. Each row should still show its seventeen columns in the same order, the select button should be bound, and the search should still read the text typed in the select box.

Right now this activity gets every view id through R.ViewIds. That covers the seventeen row cells in findRowTextViews, from seq_no and point_name_temp through the coordinates, lat/lon/alt, mileage, distance and code, to the four xyh and space distance columns. It also covers editText_select, which OnBtnSearchClick reads before calling loadPoints. The aapt-generated class for view ids is R.id. R.ViewIds is probably not generated at all, so these references are most likely why compilation fails. The sibling activities have the same pattern: SurveyAreaSettingActivity uses it for bindClickListener and in its switch cases, and SaveBasePointActivity and ScreenPointSaveActivity use it for spinners and edit texts.

The fix is to reference R.id for each of these names and keep the names themselves unchanged. Renaming the layout ids or adding an alias class would leave the layouts and code out of step for no benefit. The generated class is what findViewById and readText expect. Because SurveyAreaSettingActivity uses the ids in switch case labels, they must be compile-time constants there. R.id fields are constants in an application module. If this code ever moves into a library module, those case labels would need another look.

The mBtnSelect field has a bare @BindView with no id, so the binder has no way to know which view to inject. I give it R.id.btn_select. I'm not changing the bare @OnClick on OnBtnSearchClick in this pass. Whether the binding setup accepts it without an id still needs a look. The fields in SaveBasePointActivity also keep their bare @BindView, so how those resolve needs checking too, but that is outside this file.

The main edge case is ordering. findRowTextViews returns a list whose positions must line up with the row values CommonListActivity fills in. I keep every entry in exactly the same sequence and change only the id source. The ids must also exist in the row layout this activity inflates, or findViewById returns null and the cast yields a null entry. The same applies to btn_select and editText_select in the activity layout. Since the names stay the same, this should hold as long as those layouts already declare them. I still need to check each id against its XML.

Beyond building the module, a test should pin three things down. Inflating a row and calling findRowTextViews should give seventeen non-null TextViews in the existing column order. After binding, mBtnSelect should be non-null. Triggering the search click with text in editText_select should pass exactly that string to loadPoints. Finally, a project-wide search for any leftover R.ViewIds references confirms that no other file still depends on it.